When a login fails because the account already exists under a different credential (for example, a user registered with another platform), the app still tries to sign the user up with the same credential. Instead, that refusal should reach the caller intact, so the user can be told which platform holds their account.

Right now, in this branch of LoginHelper, any WebApiResult.Failure from login falls straight through to signUp(user). That hides a useful server answer. When the account exists but is tied to another credential, the server's error body names the platform holding it. After the sign-up attempt, the caller only sees whatever the sign-up returns. I'll check the error body with parseString("CredentialPlatform") from the framework utils. If it yields a value, I return the original login failure unchanged. Every other failure keeps the sign-up fallback.

I'm keying on the presence of that field, not on a status code, because a generic refusal code probably also covers the cases where sign-up is the right move. A null body or a missing field keeps the old behaviour. Callers further up probably need a look so they can read the platform and show it to the user. Tests should pin two cases: a failure whose body carries CredentialPlatform returns without calling signUp, and a failure without it still triggers signUp.